The housing-loan calculator's test for the combined loan only checks the summed result. It never checks which input rows are shown. The 商业贷款 tab should show only the single-loan rows, and switching to 组合贷款 should swap in the combined rows. A regression there would go unnoticed.

The existing test, combinedHousingLoanAddsBothParts, builds LoadHouseActivity, clicks combinedTab and fills in the rates and amounts. It then asserts on the computed total. It says nothing about layout visibility. If the tab handler stopped toggling the row groups, the calculation could still pass while the screen showed the wrong fields. I want the test to cover the visible state too.

I am extending this test rather than writing a separate one, because it already drives the exact tab switch. I check the state at two points. Right after setup, layout_1, the single-loan row, should be VISIBLE and layout_10, a combined row, should be GONE. After combinedTab.performClick() those should be reversed. I compare against View.GONE, not INVISIBLE, because hidden rows should not take up space. That the activity uses GONE is probably true, but the handler still needs a look. One representative row from each group is enough to pin the swap. No production code changes.